Several UI files import shared composables under misleading aliases. The list row is imported as PageDuplicatesDialog or showLabeledItem, the sheet header as showConfirmDialog, and the icon as icon. Readers expect dialogs or confirmations where there are only rows and headers. Call sites should use the components' real names, so the code reads the way it renders and can be searched by name. Behavior must not change.

In the bookmarks sheet body, ImageReaderBodyContent imports app.ui.LabeledItem as PageDuplicatesDialog and app.ui.SheetHeader as showConfirmDialog. So the title row and each bookmark row look like dialog calls. They are really a header with a dismiss lambda and labeled rows with subtitle icons and actions. The same alias habit runs through the notes sheet, the search sources slot, library items, settings and chapter lists. There, LabeledItem is showLabeledItem, AppIcon is icon, and in the notes sheet AnnoListContent and ExportMarkdownButtonContent are imported under other names. The cause is only the aliasing. No wrapper type is involved.

The simplest fix is to drop each alias and call the real composable: SheetHeader, LabeledItem, AppIcon. I am not adding new wrappers named after the aliases, because those would keep the indirection alive. Arguments stay exactly as they are, so rendering is unaffected. I need to change every aliased call site in each file, including the page rows, the "Export as Markdown" row and the header here. I also need to check that no local declaration already uses a real name in a way that would clash. I leave the Dimensions alias alone, since it doesn't mislead anyone. There is no behavior to test. A successful compile, plus a check that no file still refers to the old alias names, is the real check.